When a shop's group checkbox in the shopping cart is ticked, every item in that shop becomes checked, including off-sale items, and their IDs are sent with the request. Ticking a group should behave like "select all": only on-sale items get checked and sent. Off-sale items stay unchecked and are not sent.

Right now selectGroup flips isGroupSelected on the chosen ShoppingCartBean. It then writes that same value into checked on every entry of its skus, appending each sku's sid to shopIds no matter what state the sku is in. The method's own comment notes that selectAll skips off-sale items while this one does not. So a group toggle can mark unsellable goods as checked and pass their IDs on, and the two selection paths disagree.

I'll use the same test selectAll probably relies on, comparing GOODS_RELEASE with the sku's state. An on-sale sku gets checked = isSelected and its sid is appended. Any other sku is forced to checked = false and skipped with continue. This also covers deselection, where every sku ends up false, which is what we want. The group flag itself is still toggled unconditionally, so a group with only off-sale items can show as selected while nothing is sent. That probably needs a look later. A test should cover a mixed group: select it, then check that only on-sale skus are checked and only their sids appear.